IgnoreTickLoop's invoke body is cluttered with throwaway locals (fn, tp, tv, tRet) that only hold a value for one line. This makes a two-step action look more involved than it is. Tidy it so it reads directly, with no change in behaviour.

Right now invoke builds a ResolveIgnoreRpc from x, stores it in fn, and passes it to io. It then copies tick into tp and reads the index into tv. It computes tRet as tv + 1 and writes that back with writeReportsIndex. None of these locals except tp is used more than once, and tp is just an alias for the tick field. I'll inline them all: call io(ResolveIgnoreRpc(x)) directly, then writeReportsIndex(tick, readReportsIndex(tick) + 1). I'll keep the comment about sharing the counter with ResolveRemoveTickLoop, because it explains why the bump exists.

Order of evaluation stays the same. The io call is still awaited before the counter is read. The read still happens just before the write, so the increment is the same. This sits alongside other readability cleanups, such as replacing literal colours with Navy and SealRed and renaming indigo to accent. No other callers need to change. A test should check that after invoke completes, the reports index is exactly one higher than before, and that the ignore RPC ran first.